The bean classes behind the app's loading screen and several other screens have names that say nothing about what they hold. Version info, refresh data, the banner list, single banner images, the WeChat app id, guard and luck list pages, and order and help messages all sit behind meaningless words. Anyone reading `AppLoading` or the message holders cannot tell which JSON response goes where without opening each class. I want each of these beans to carry a name that describes its content. Parsing, the screens and the existing tests must keep behaving exactly as they do now.

`AppLoading` holds five pieces of server data, and each is parsed with Gson through a `TypeToken`. The refresh call fills a `YOPBaseBean` typed with `YOPOptimizeRockeredCuspidation`. The version call uses `YOPAbsorptionBemoistenBean`. Both banner requests parse straight into `YOPDisillusionizeEnzygoticBean`. Each item in the banner list is a `YOPMeliorableCrossbuttockBrightenBean`, which the `XBanner` image loader casts back to call `getImg()`. The WeChat app id request uses `YOPCompactBemaulBean`. None of these names hints at version, refresh, banner or app id, so following the data flow means opening each class. The same problem appears in the guard and rank list fragments and in the order-message and system-help holders.

My fix is to rename the classes to what they carry. That gives `YOPVersionBean`, `YOPRefreshBean`, `YOPBannerListBean`, `YOPBannerImgBean` and `YOPAppIdBean` here. Elsewhere it gives `YOPGuardPageBean`, `YOPLuckListPageBean`, `YOPSysHelpMsgBean`, `YOPOrderMsgExtraBean`, `YOPOrderMsgDetailBean` and `YOPGradeCheckBean`. I keep every class in its current package, so `YOPBannerImgBean` stays under `bean.login` even though it serves banners. Moving packages would widen the change for no gain in meaning. Java has no type aliases. The other route would be to add well-named subclasses or wrappers next to the old classes. That leaves two names for one thing and doubles what a reader has to track, so a plain rename is cleaner.

The rename should not change behaviour, and I want to be sure of why. Gson maps JSON keys to field names, not to class names. The anonymous `TypeToken` subclasses capture whatever generic type they are given. So `new TypeToken<YOPBaseBean<YOPVersionBean>>(){}` resolves exactly as before, as long as the fields inside the bean stay untouched. I rename only the classes, not their members. The later uses therefore read the same data as they do today: `versionBeanBaseBean.isSuccess()`, `changebannger.getCode()`, `appIdBean.getCode() == 1`, and the cast in the banner loader. I still want to search the project for any place that refers to these classes by string, such as reflection or stored class names. A rename would silently break those, and I have not yet confirmed there are none.

Existing quirks stay as they are, because this work is about names only. The second banner request still calls `bean.getCode()` without a null check. The guard and rank fragments still call `isSuccess()` on a possibly null result. The order holder still casts message content to `TextMessage`. The comments in the holders that name the old bean types need to follow the rename. Otherwise the prose points at a class that no longer exists; the system-help holder has one such comment.

Beyond this file, every import and `TypeToken` that mentions an old name has to move together, or the build fails. That covers `YOPGuardFragment`, `YOPRankListFragment`, `YOPSysHelpHolder` and `YOPOrderMsgListHolder`. It also covers the test class `LabelAndMessageListsTest`. Its publish-entry test builds a list of the banner image bean from JSON carrying only titles, and its `flags` helper uses the grade-check bean. The class files themselves must be renamed along with their declarations, and other callers probably need the same update.

For verification, the key evidence is that the project compiles and the existing list tests still pass unchanged. `publishEntriesShowTitlesAndReportTaps` still showing "视频" at position 1 confirms that Gson fills the renamed bean the same way. A small extra test would help. It could parse a sample banner response into `YOPBannerListBean` and check both `getCode()` and the `getImg()` of a contained `YOPBannerImgBean`. That pins down that the renamed types still deserialize end to end.